The sign-up view model now exposes its state (username, password, loading flag, status message) as StateFlow, and its navigation as one-shot events, instead of LiveData. The sign-up screen's binding still treats those properties as LiveData. It casts them to LiveData types and observes them as LiveData. It also writes password edits back by setting the value on a mutable LiveData, which a read-only flow does not allow. The screen needs to work against the flow-based view model again. Fields must show current state, password typing must reach the view model, the button must follow loading, and a successful sign-up must open verification once.

Right now the sign-up binding declares its locals and change handlers as LiveData. Password is a MutableLiveData, and isLoading, statusProperties2 and username are LiveData. In executeBindings it calls updateLiveDataRegistration for field ids 0 through 3. It does this even when the view model is null, so the observer always follows whatever the current view model returns. The two-way password listener reads viewModelBind.password and, once it gets past its null check, pushes the edited text in with setValue. Each onChange handler only reacts to fieldId 0 and sets its own dirty bit, from 0x1 up to 0x8.

The root cause is that the view model's getters now return StateFlow. The LiveData casts in onFieldChange and the LiveData-typed locals no longer match those return types. The write path is the bigger problem. A StateFlow has no setter, so the two-way binding cannot store the text into the property it reads. I'll send the new text through the view model's updatePassword method instead. That keeps the flow read-only from the outside and leaves the view model in charge of its state.

For observing, I'll keep the same field ids and dirty flags so nothing downstream shifts. I'll switch the four registrations to ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow), which is the data binding counterpart for flows. One alternative the fragment itself suggests is wrapping each flow with asLiveData() and keeping the LiveData path. That would add a conversion layer for every bound field. It would also make the binding's types disagree with what the view model actually exposes, so I'd rather bind the flows directly. The null-tolerant re-registration on every pass stays as it is, so swapping the view model out still detaches the old collector. Flow registration needs a lifecycle owner to collect in. The fragment already sets binding.lifecycleOwner before returning the root, but that ordering is worth keeping in mind.

The fragment has to change alongside this. Its observers go through asLiveData() because it still uses observe with viewLifecycleOwner. The old Event wrapper with getContentIfNotHandled gives way to a SignUpNavigationEvent check for NavigateToVerification. That check relies on the view model delivering each navigation event to a single collector once. Validity checks that used to be view model properties move to the isPasswordValid and isUserNameValid helpers. The initial button state reads isSignUpButtonEnabled. The binder mapper also has to register the sign-up layout's binding so the fragment can inflate it at all. I should also check other layouts that bind to this view model, in case they still expect LiveData.

There are some edge cases. With a null view model, every flow local stays null, the text and alpha fall back to their defaults, and isLoading unboxes to false. The password listener should still do nothing when the password flow or view model is missing. I need to make sure forwarding to updatePassword keeps that guard rather than calling into a null view model. Because StateFlow conflates equal values, an echo of unchanged text won't re-trigger binding. That should keep the two-way loop quiet. A few comments still mention LiveData, and I'll leave them unless they mislead.

A test should inflate the sign-up layout with a view model and a lifecycle owner. It should then check three things. Typing into the password field updates viewModel.password. Setting isLoading to true changes the button's alpha and disables it. Changing the status or username flows updates the message and username views after pending bindings execute. It should also confirm that one successful sign-up navigates to verification exactly once. Finally, it should confirm that binding with a null view model neither crashes nor registers stale collectors.